The local-transaction commit path passes the bare number 67108864 as its completion flag, in two places. A reader cannot tell what it means or check it against the XA spec. Both places should state the flag's meaning in the code, matching the readable status codes used elsewhere in the connector, and commit behaviour must stay exactly the same.

When commit in DtpLocalTransaction succeeds, it calls mc.transactionCompletedOpenDTPDirect(67108864) before firing LOCAL_TRANSACTION_COMMITTED. The other path, inside the synchronized block on tct, calls mc.transactionCompleted(67108864) and throws the ROLLING_BACK ResourceException if that returns false. 67108864 is 0x04000000, which is the standard XAResource.TMSUCCESS flag, so I'll use that constant. The file already imports XAException and Xid from javax.transaction.xa, so adding XAResource fits. Defining a private constant with the same value would only duplicate the standard one. The same cleanup goes into DtpTct and DtpTransactionLoggable, where 0 becomes XA_OK and -7 becomes XAER_RMFAIL.

The value is the same compile-time constant, so behaviour cannot change. The only risk is typing the wrong constant, for example TMFAIL or TMNOFLAGS. A test should pin down two things. A normal commit still fires LOCAL_TRANSACTION_COMMITTED when the connection is not container-managed. When transactionCompleted returns false, commit still raises the ROLLING_BACK error.